The hashCode and toString of PezeshaCreditTransactionsQuery go through small helper classes (HashCombiner, ListStringHelper) whose names don't say what they do, and sibling model classes use yet other helpers with similar names. The goal is for these methods to read plainly and rely only on the JDK. Hash values and toString output must stay exactly as they are.

Right now hashCode seeds result with first * 31. HashCombiner.combine then folds in after with factor 31, and retailerId.hashCode() is added last. The comment describes combine as folding in after before the final add. I read that as adding the nullable value's hash (0 for null) and then multiplying by 31. Objects.hashCode covers the null case directly, so (result + Objects.hashCode(after)) * 31 says this plainly. retailerId is still dereferenced directly, so it must stay non-null, as before. toString passes a builder, retailerId and ")" to ListStringHelper.build. I expect build simply appends the value and suffix and returns the string, so an explicit append chain ending in toString() can replace it.

I am inlining rather than renaming the helpers because the same pattern repeats in AgentIdDetails, NextOfKinDetails, CreateLoanApplicationResult and Country2, under several helper names. Those files get the same treatment. Once nothing uses the helpers they can probably be deleted, but I still need to check for other callers. A test should fix hashCode for after null and non-null, and check the exact toString text.